Grapheme splitting for widget text hands back a project-specific segment collection with its own builder helpers and a `count()` accessor. Widget code that needs the segments in standard Kotlin collection calls, such as take, takeLast and joinToString, has to bridge between the two. The split result should be a plain, read-only Kotlin list. Segmenting, ellipsizing and line wrapping of widget text must behave exactly as they do now.

Today `splitGraphemes` starts a `SegmentList` from `CollectionUtils.newBuilder()` and adds one substring per segment. A lone high surrogate at the end is its own segment, and empty text gives an empty list. It then finishes with `CollectionUtils.build`. `ellipsize` takes that type and reads `getSize()`. The renderer calls `count()` to pick the single-segment layout and the 5- or 7-per-line wrap. It also passes the segments to `CollectionsKt.joinToString`, `take` and `takeLast`. I want the stdlib list builder instead. `CollectionsKt.createListBuilder()` followed by `CollectionsKt.build` gives an ordinary `List` that becomes read-only once built. A bare `ArrayList` would stay mutable. Both calls are typed loosely from Java, so I cast to `ListBuilder` and use that as the return type and as `ellipsize`'s parameter. After build, any further `add` should throw, so nothing may mutate the result.

Callers must move from `count()` to `getSize()`. The four in the renderer need this, and any other users of `splitGraphemes` or `ellipsize` still need a look. The segmentation loop itself stays untouched. Tests should pin these cases:
- Empty text gives size 0.
- A single multi-unit character gives size 1.
- A trailing lone high surrogate is its own segment.
- `ellipsize` with 10 segments and count 4 yields the text, then 4 segments, then "…".
- A count at or above the size adds no ellipsis.